In the cash transfer screen, a user can pick a destination bank account from the list of bank options instead of typing an account number. Nothing currently checks that a transfer made this way actually reaches the account that was picked. The money could land in a default bank account, or in none at all. The wanted outcome is that picking "Harbour Savings Bank 012-765432-009" shows that bank on the screen, and that after confirming and entering the one-time key the full amount goes to that account, no other bank account receives anything, and the customer's cash goes down by the same amount.

The existing tests drive the fragment through a `fill` helper. It types the account into edit_Account, opens the amount pad by dispatching a touch on edit_Amount, taps each digit, presses btn_keypad_Confirm, and then types the remark. For a transfer whose destination is chosen from view_BankOptionsContainer, there is no account to type, so `fill` cannot be reused as it is. I split the amount-pad part into its own helper, `typeAmount`, and have `fill` call it between the account and the remark. The existing tests keep the same sequence of steps, and the new test can enter an amount without touching edit_Account.

The new test logs in as demo, taps the bank options container, picks "Harbour Savings Bank 012-765432-009", and waits. It then checks that the decor view's texts include "Harbour Savings Bank", which shows the selection reached the screen. After that it types 3000 on the pad and a remark, confirms, enters the OTP that the fake market reports for demo, and taps Transfer. The checks are on the server side. Account 012-765432-009 receives 3000.00. Account 024-123456-001, probably the default or first account, receives 0.00. C0001's cash drops to 497000.00.

The 0.00 on the other account matters most. It catches a fragment that shows the picked bank but still sends the money to the default account. The fake market probably needs `bankReceived` and a list of bank accounts to support this, and the fragment may need fixing so the picked account is really sent. I still need to look at both.